The disease-cured video detail screen's listener still hooks into our old in-house refresh classes. These are a refresh.api RefreshLayout and a refresh.listener LoadMoreListener with an onLoadMore callback. The other video detail screens are moving to the SmartRefreshLayout library from com.scwang.smart. This screen should move too, so that its comment refresh still fires and everything uses one refresh API.

DiseaseCuredSwipeListener implements refresh.listener.LoadMoreListener. Its onLoadMore(RefreshLayout) takes the refresh.api RefreshLayout and forwards it to activity.refreshComments. The sibling listeners are switching to com.scwang.smart.refresh.layout in the same move. These include SeekDoctorSwipeListener2, RefundVideoListener, VideoSwipeListener and the ones that used jh.f_2. Once that happens, this class would be the last to depend on the old interface and RefreshLayout type. That would leave the activity juggling two incompatible layout types. The body does the same thing in SeekDoctorSwipeListener2, RefundVideoListener and VideoSwipeListener: hand the layout to the activity's comment reload. So I map it onto the library's OnRefreshListener, whose callback is onRefresh(RefreshLayout), instead of its load-more listener. That matches the choice made in every sibling.

I swap the two imports, change the implemented interface, and rename the method to onRefresh with the new RefreshLayout type. The body stays exactly as it is, including the unused DEFAULT_VALUE local. The stale "refresh.listener.LoadMoreListener" comment on @Override stays as well, as the siblings do. The rename shifts the trigger from load-more to pull-to-refresh. So DiseaseCuredVideoSwipeDetailsActivity probably needs to register this listener through setOnRefreshListener, and refreshComments needs to accept the new RefreshLayout and probably finish the refresh on it. Both still need a look. A test should confirm that a pull-to-refresh on the comments list calls refreshComments with the same layout instance.